The holder binding for a Car's nick and message text, and its sibling binding classes, extend a base type and call methods whose names are unclear: `android.a.l`, `android.a.d`, and overloaded one-letter methods such as `a(...)`, `b()`, `c()` and `e()`. Nobody can tell which call maps the views, which requests a rebind and which runs the bindings.

These classes should use the standard data binding API by its real names, such as `ViewDataBinding` and `DataBindingComponent`, so the code can be read and maintained.

Behaviour must stay the same. Callers of `bind` pass a `DataBindingComponent`.

Right now `NotificationCarHolderBinding` extends `android.a.l` and types its includes as `android.a.l.b_2`. Its constructor and static `bind` take an `android.a.d`. The method `a` is overloaded four ways:
- with five arguments it maps the views into the bindings array;
- with the root view it tags the root;
- with `(0, Car)` it registers the observable car;
- with `(int, Object, int)` it is the field-change override.

Then `b()` runs the bindings, `c()` reports pending bindings and `e()` requests a rebind. Text is set through `android.a.a.e.a`. Every one of these is a real data binding operation, but the names hide which one. With four methods all called `a`, a reader has to count arguments just to know what is happening.

The fix is to call each operation by the data binding library's own name:
- the class extends `ViewDataBinding`, and the includes are typed `ViewDataBinding.IncludedLayouts`;
- the constructor and `bind` take a `DataBindingComponent`;
- views are mapped with `mapBindings`, and the root is tagged with `setRootTag`;
- the car is registered with `updateRegistration`, and a rebind is requested with `requestRebind`;
- the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`;
- text goes through `TextViewBindingAdapter.setText`.

Adding comments next to the short names would leave the overloaded `a` just as confusing. Renaming only inside this class is not possible either, because the overrides must match the base class or they stop overriding. So the base type and the overrides change together.

The logic itself stays put:
- `invalidateAll` still sets `dirtyFlags` to 0x8 before requesting a rebind;
- `setCar` still sets bit 0x1 and still calls `notifyPropertyChanged(13)`;
- the message is written under mask 0xd and the nick under mask 0xb.

A null car still leaves `carMsg` null, and that null is still passed to the message setter. I do not want to change that quietly while renaming.

The sibling classes need the same treatment:
- `ElecAreaBinding`, `LoadHolderBinding` and `SelectCarHolderBinding` use the same base type, component type and one-letter calls;
- their own helpers (`forceRebind`, `invalidateAll`, `markAllDirty`) keep their names;
- their masks and property ids stay as they are.

Anything that calls `bind(View, android.a.d)` or builds these classes with the old component type probably needs updating too. That still needs a look across the project, along with any other class extending `android.a.l`.

A test should pin down that nothing changed in behaviour:
- after construction, `hasPendingBindings` is true;
- after `setCar` and executing pending bindings, both text views show the car's message and vehicle nick;
- binding a null car leaves the message text set to null rather than skipped;
- `bind` returns a binding only for a root tagged `layout/holder_notification_car_0`.

Running the same checks on the sibling bindings would confirm the shared base-class calls still line up.